The Pangle adapters each handle load results in their own way. Some map load errors through a native-ad mapper and others through a factory. The adapter fields and accessors are also named inconsistently. Rewarded, interstitial and banner loads should report failures the same way, with no-fill kept distinct from other failures, and should share one adapter contract.

Today the rewarded load listener turns a load error into a failure with NativeAdErrorMapper.mapError and passes it to onLoadError. On success it stores the ad in loadedAd and completes fetchResult. The interstitial and banner listeners each differ from this. The error path reuses a mapper meant for native ads, so the rewarded failure may not separate no-fill from other errors the way the other formats will. I want one Pangle error factory that all three listeners call. It turns code 20001 into NO_FILL and any other code into UNKNOWN. It keeps the message when there is one and otherwise falls back to "Pangle error" plus the code. Like before, the rewarded listener passes null for the message, so only the code is carried.

On success the listener also moves to the shared adapter contract: adapterData holds the ad and futureResult carries the result. The ordering stays as it is, so the ad is stored before the future is set and anything reacting to the result finds adapterData filled. The rewarded adapter then has to read adapterData in isAvailable and show, and return futureResult from load. The base class probably needs a look to confirm it exposes these members. A test should check that code 20001 maps to NO_FILL and any other code to UNKNOWN. It should also check that once futureResult completes, isAvailable is already true.